Every network call in the account and ads services sets its Volley retry policy with a bare `1.0F` backoff multiplier. This literal is repeated across many methods, and nothing says what it means or that it is meant to be the library default. Readers can't tell whether the value was chosen on purpose or copied from place to place, and it could drift if someone edits one call. I want every one of these calls to use the library's own named default for the backoff multiplier. Timeouts, retry counts and request behaviour should otherwise stay as they are.

Each public method in `AccountApi` builds a request, overrides `getParams` where needed, sets a `DefaultRetryPolicy` and adds the request to a fresh `Volley.newRequestQueue(context)`. There are two shapes of policy in this class. Requests that call `setShouldCache(false)` use `new DefaultRetryPolicy(0, 0, 1.0F)`. The rest use `new DefaultRetryPolicy(16000, 3, 1.0F)`. `AdsService` follows the same pattern. Most of its calls use 16000 and 3, and a couple use 16000 and 0. All of them pass `1.0F` as the third argument.

The problem is not a behavioural bug but a readability and consistency one. The third argument is the backoff multiplier, and a literal `1.0F` gives no hint of that. Volley already exposes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for exactly this value. Using it makes every call read as "default backoff". It also means a future reader doesn't have to work out whether `1.0F` was a deliberate tuning choice. I expect the constant to be `1f` in the Volley release we depend on. I still need to confirm that against the dependency version in the build, because the whole change rests on the value being identical.

I considered a few other ways to do this. One is a private constant in each service class. Another is a small helper that builds the two or three policy shapes we use, since the code plainly repeats them. A helper would remove more duplication, but it would also pull the timeout and retry-count values into a new place. That widens the change beyond the one argument I want to clarify. Referring directly to the library constant is the smallest edit and needs no new symbol of ours. It also stays correct if Volley's notion of the default is what we actually intend. For these reasons I'm leaving the timeouts and retry counts as literals, and leaving the per-call request queue creation untouched.

On edge cases, for the policies with zero retries the multiplier never takes effect, so swapping it there is purely cosmetic. For the 16000/3 policies the multiplier does govern how the timeout grows between attempts. As I understand Volley, the current timeout is increased by itself times the multiplier on each retry. That is why the value must stay exactly 1.0 to keep today's retry timing. The `(0, 0, ...)` policies, with a zero initial timeout, look questionable on their own, but changing them is a separate decision and not part of this one.

What else has to change is the matching set of calls in `AdsService`. I'm updating every `1.0F` multiplier there in the same way so the two services stay consistent, including the calls with zero retries. I should also search the rest of the project for any other `DefaultRetryPolicy` constructions with a literal multiplier. Left alone, they would reintroduce the inconsistency. No imports should need adding, since `DefaultRetryPolicy` is already referenced in both files.

A test should pin down that the behaviour is unchanged. The simplest check asserts that `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` equals `1.0F`, which guards against a dependency upgrade silently altering retry timing. A stronger check builds one of these requests and inspects its retry policy's multiplier, initial timeout and retry count, if the Volley version in use exposes getters for them. That needs a look before I rely on it.